When a second channel is chosen while a recording is already running, the service starts another recording without stopping the first one, and the new one may not start at all until the old one ends. Choosing a new channel should replace the current recording and start the new one right away.

Today, when the service gets a valid channel id, it looks up the channel, builds the stream URL and calls recordingTask.execute(url) on a fresh RecordingTask. The earlier task is simply overwritten in the field, so it keeps running. Plain execute on AsyncTask probably uses the serial executor on newer Android versions. If so, the new task queues behind the old one, and that old task is reading a live stream that may never end. So I cancel the existing task, with interruption, before I make the new one, and I submit the new task to AsyncTask.THREAD_POOL_EXECUTOR.

Cancelling alone is not enough. A cancelled task only stops once its doInBackground checks isCancelled or reacts to the interrupt, and until then it still holds the serial executor. I still need to check that RecordingTask's loop honours cancellation and closes its streams and output file. Otherwise the two tasks could both write at once. A test should switch channels during a recording and check that the second recording begins at once and the first task ends up cancelled.